CategoryItem's hashCode depends on a helper reached through the unclear name s0_2.g in package q4. Nobody reading it can tell what that call does. The hash should come from a clearly named, discoverable hashing utility, and its value and null handling should stay the same.

Right now CategoryItem.hashCode calls s0_2.g(iconRes, name.hashCode() * 31, 31) and then adds the stateFilter's hash, or 0 when stateFilter is null. The comment says this follows the usual data-class pattern: name, then iconRes, then state, with a factor of 31 at each step. The arguments fit a combine of the form (seed + value) * multiplier, but the name s0_2.g gives no hint of that. A reader has to open the helper to confirm the order of operations. I'll route the call through HashHelper.combineHashInt in app.effects instead. I'll keep the argument order and the constants as they are, so the computed value probably stays identical.

The null-stateFilter branch stays as it is, so a null filter still adds 0 and agrees with equals. I still need to check that combineHashInt really does the same arithmetic as the old g. Any other callers of s0_2.g elsewhere probably need the same switch. A test should check that equal items hash equally, including items with a null stateFilter. Ideally it also pins the exact hash of one fixed item.